The fingerprint-login test builds the biometric screen directly, right after sign-in. It never checks that a signed-in parent can actually reach that screen. The test should get there the way a user does: open the settings from the navigation and tap the "Fingerprint Login" row. That way, a broken settings entry or a broken launch would fail the test.

Today `settingTurnsFingerprintLoginOn` calls `PortalTestSupport.signIn()`, throws away the returned main screen, and builds `BiometricActivity` through Robolectric with no intent. The switch assertions therefore pass even if the settings list no longer offers fingerprint login, or if tapping the row starts some other activity. The neighbouring push-notification test has the same shortcut: it flips the repository flag directly. That test is being reworked to go through the prompt and the notification settings switch, so this test should follow the same user-driven path.

My plan is to keep the main activity from `signIn()` and open the settings item with `openNav(main, Permissions.SET)`. The settings list probably fills asynchronously, so I wait until `settings_rv` has rows. Then I pick the row whose texts contain "Fingerprint Login" and click it. I take `nextStartedActivity` from the application shadow and assert its component is `BiometricActivity`. I build the controller from that intent rather than a blank one, so any extras the settings row sends are honoured. The existing check still applies: with `canAuthenticate(false)` the switch stays disabled. Importing `Permissions` is the only extra dependency.